The Solana NFT send callback doesn't compile against the reworked detail-send fragment. It still calls the old logout coroutine helper and reads the view model through the lazy `viewModel.value` holder. The callback should use the fragment's current logout job and view model accessor. Its visibility should be narrowed to internal, so the module builds and send results behave as before.

`SolSendTransactionCallback` runs its body inside `fragment.run`. On an error it first restores the send button and shows a toast. For codes 10005 or 8005 it then launches `logoutCoroutine()` in the fragment's `lifecycleScope`. On a non-empty result it shows the success toast and saves the receiver through `viewModel.value.saveRecentAddress`, and the detail screen closes after a delay. The fragment side is being reshaped. Other callers now reach the fragment through accessors such as `getViewModel()`, `setNftInfo` and an instance `bindNftInfo()`, so the lazy holder and the old logout helper names no longer match. I will switch to `logoutJob()` and `vm`. I will make the class internal, because it is only constructed within the module, as is probably true of similar adapters here such as `TokenListAdapter`.

The behaviour has to stay the same. Logout still happens only for codes 10005 and 8005, and only after the toast. The receiver is saved only on success, before the delayed close. I'll check that `vm` resolves to the same NftDetailViewModel instance the fragment uses and that `logoutJob` is suspend-callable from the launch block. A test should pin down that logout fires only for those two codes and that `saveRecentAddress` gets `fragment.receiver` only on a non-empty result.